When repair handles an orphaned session checkpoint or an orphaned app data folder, it deletes them outright. That is irreversible: if the orphan detection is wrong, the user's data is lost for good. Orphaned checkpoints and data should be moved into quarantine instead, so they can be recovered.

Right now the repair loop in DesktopInstallation handles RemoveOrphanCheckpoint by calling delete on the sessions/<appId>.bin file. It handles RemoveOrphanData by calling deleteRecursively on the app's directory under dataRoot. The same loop already moves a damaged package into quarantine, and the test finds dev.example.demo.lapp there. So for orphans I reuse toQuarantine with the same quarantine target instead of adding a second mechanism. Orphan detection only infers that nothing owns these files, so it can be wrong, and that means they should stay recoverable.

The data case is a whole directory, not a single file. I need to check that toQuarantine moves directories as well as files. I also need to check that it returns a boolean the loop can use to count the action as applied.

For the test, I add an orphaned data/gone.app directory next to the existing gone.app.bin checkpoint. After repair runs, the test should find gone.app.bin and gone.app in the quarantine tree along with the .lapp. It should also confirm a second repair reports nothing to fix.